Phone number checks on the login, registration and binding screens are inconsistent. Each screen calls a different validator method (isValidPhone, isValid, isPhoneNumberFormat, isMobileNumber), so the same number can pass on one screen and fail on another. Every screen that expects a mobile number should accept exactly the same mainland mobile format.

In this fragment both the code-request path and the later submit path trim the input with it <= ' '. They then reject it through PhoneValidator.isValidPhone and show R.string.M7. The account-password screen uses isPhoneNumberFormat and isMobileNumber, and the bind screen uses isValid. Having several names for what should be one rule is how the screens drift apart. I am consolidating on a single PhoneValidator object with one mobile pattern: 11 digits, starting with 1 and then 3 to 9. Alongside it sit a landline pattern and an email pattern.

Both checks here become isMobile. The M7 toast and the early return stay as they are. Trimming happens both here and inside isMobile, which is harmless. A test should pin these cases: 13 to 19 prefixes pass, 12x fails, 10 or 12 digits fail, and a null input returns false. Other callers of the old method names probably still need a look.